Long-pressing the row at position 6 in the My Music list opens an item menu, but that row should behave like the rows above it and get no menu. Also, when a menu does open, the long press is not treated as handled, so the system may react to it as well. Only real item rows should get a menu, and that long press should count as consumed.

In `onItemLongClick`, the check `position >= 6` lets position 6 through. That row then builds a dialog from `page.adapter.getItem(position - 1)` and calls `dialog.showDialog`. The comment says rows "below position 6" get no menu, so the bound is off by one: position 6 probably belongs to the fixed rows before the real entries. I'll tighten the check to `position > 6` and fix the comment to say rows up to 6 get no menu. I'm keeping the `position - 1` offset as it is; it still looks right for the rows that remain.

The second problem is that the method always returns false, even after a dialog is shown. The list then treats the long press as unhandled and may still act on it, for example by firing a normal click when the finger lifts. Returning true right after `showDialog`, inside the branch, marks the press as consumed. Rows with no menu still return false. Tests should check three things. Position 6 and lower show no dialog and return false. Position 7 shows a dialog titled from `getItem(6)` and returns true. A null name still produces the title "null".